This store repository, which reads restaurants from a bundled JSON file, still imports several enums, error types and models from their old SDK packages. Those types now live in the app's own packages, and sibling repositories and services are being updated to match. It also uses helpers with unclear names for error logging and for the filter and callback objects in its store queries. I want it to use the relocated types and clearly named logging and functional interfaces, so it builds against the current layout and can be read without guessing, with radius, id, favorite and recent lookups behaving exactly as before.

Right now the repository pulls DataOrigin, InvalidRestaurant and NotImplementedException from the NomNomCoreSDK Enums and Errors packages, and Disclaimer, FavoriteOrder and RecentOrder from NomNomCoreSDK.Models. Every catch block around date parsing and JSON reading calls a_2.c(e) and then either returns null or carries on. The four query methods build a pipeline on tj.b_2: l(stores), then e(...) with an anonymous f_2 whose call(Store) returns a Boolean, then B(...) with an anonymous b_2 whose call(Store) adds to a list. It is unclear from the names alone what a_2, b_2 and f_2 are, and that is half the problem.

The other half is that the enums, errors and those three models now live under com.seltatix.apps.NomNomStock, in Utils.Enums, Utils.Errors and Model. OloRestaurantRepository, CheckoutService and the order repository are getting the same import rewrite, so this file has to follow or it points at the old packages. Address, StartEndTime, Store and StoreSchedule stay in NomNomCoreSDK.Models, and so do JSONDataLoader, NomNomCore and StoreRepositoryType, so those imports stay as they are.

For readability I replace a_2.c(e) with ErrorLogger.logException(e), f_2 with rx.functions.Func1 and b_2 with rx.functions.Action1. The anonymous classes keep their call methods and bodies unchanged. The predicate still returns Boolean and the callback still returns void, which fits Func1<Store, Boolean> and Action1<Store>. I still need to check that the pipeline methods e and B on tj.b_2 accept those interfaces. In CheckoutService the pipeline itself becomes Observable.from(...).filter(...). I'm tempted to do the same here, but I keep the fully qualified tj.b_2 chain and its l, e, f and B calls as they are. Swapping the interfaces and imports is mechanical. Renaming the pipeline operators means being sure what f() and B() correspond to, which is a separate step.

Behaviour has to stay exactly the same, so I'm careful with the details. The radius filter uses a strict less-than on milesToLocation, so a store at exactly the radius is excluded, and the comment says so. storeById filters on equality of getStoreId() with the int argument, then applies f() before collecting, and whatever f() does must survive untouched. The parsing helpers still return null after logging a JSONException or a general Exception. The loop that tolerates a bad entry still logs and continues instead of aborting. The only change in those paths is which logger gets the exception.

The same sweep has to reach every file that imports the moved types or the old logging helper. That includes the interface StoreRepositoryType, since method signatures here such as storeById's DataOrigin parameter and InvalidRestaurant throws clause must match it after the move. The remaining files that still import the old Enums, Errors and Models packages, or fk.a_2, xj.b_2 and xj.f_2, probably need the same treatment. They still need a look so that no caller is left on a mix of old and new types.

A test should pin down the visible behaviour. storesNear with a radius that puts one fixture store exactly on the boundary should exclude that store and include one just inside. storeById should return the matching store for a known id and keep its current handling of an unknown id. favoriteStores and recentStores should return only stores flagged favorite or recently ordered. A malformed JSON entry should produce a null from the parsing helpers and a logged exception without throwing to the caller.